When an anonymous bag is merged into a logged-on customer's bag, the resulting bag loses the customer number and email address. The logged-on bag then looks ownerless afterwards. The merged bag should keep the customer number and email of the bag it merges into.

Right now mergeBagContent builds the merged bag through shoppingBagManager.createShoppingBag, using toBag's uid and anonymous flag. It passes null for both the customer number and the email, and the comment there says so on purpose. Once the merge result is stored under the logon uid, those fields are gone, even though toBag had them. The fix is to pass toBag.getCustNbr() and toBag.getEmlAddr() in those argument slots. toBag is the one the merge keeps (its uid and isAnonymous already carry over), so its identity should carry over too. fromBag is the anonymous side and probably has nothing useful to offer here. If toBag itself has no customer number or email, nulls still pass through, which matches today's behaviour. I'll update the comment to match.

The existing merge test in ShoppingBagManagerTest should give the logon bag a customer number and email before the merge. After reloading the stored "logon" bag, it should assert both values are kept, next to the existing line-order and non-anonymous checks.